The industry program list cannot tell which of its programs is the one now playing, because the mini bar's media controller never passes on the play type the service reports. Tapping the playing row should mark it, and tapping it again should open the full player.

In MiniBar the media controller callback already reacts to playback and metadata changes, but it ignores onExtrasChanged. The playback service probably puts the kind of content being played under the "args_play_type" key of the session extras. Because that bundle never goes beyond the controller, pages such as the industry list cannot know which program the player is on. I can override onExtrasChanged, call super, and post a PlayTypeMsg on EventBus carrying extras.getString("args_play_type", ""). The bar already sits on the session and the app already passes events over EventBus (StartBrotherEvent), so this needs no second controller in every page. The empty default guards against a bundle that lacks the key.

Subscribers still need a look: the industry page has to receive PlayTypeMsg and tag the matching row. The test should open the industry push, click the first program, and check that its tag becomes TRUE. It should then click the same row again and check that PlayingFragment ends up on top.